The per-type table in SpriteData that Sprite.speed() reads from is named as if it held shot styles, but it actually holds movement speeds. GameScreen writes to it when item 7 starts and ends, and its comments call the value a "shot style" too. Anyone reading the pickup or item-expiry code gets the wrong idea of what item 7 does. The table and every comment about it should say what it really is: a sprite's speed.

Right now Sprite.speed() returns SpriteData.shotStyles[type], so that array is the speed table for each sprite type. GameScreen writes to it in three places. Pickup type 3 sets item 7's count to 80 and sets entry 0 to 8. The per-frame countdown over items 6 through 9 sets entry 0 back to 6 when item 7's count reaches zero. Level setup clears itemCounts and also resets entry 0 to 6. The comments in these places all say "shot style", which hides that item 7 is a speed boost for sprite type 0, probably the player.

I'm renaming the array to spriteSpeeds to match the accessor that reads it. I'm not adding a second array or a wrapper, because there is only one concept here and the name is what's wrong. Sprite.speed() and the three writes in GameScreen move to the new name. The comments change to say "speed": the item-7 expiry note, the level-reset note, and the pickup-type summary. The values 6, 0, 6, 3, … are left as they are, so behaviour does not change. Since the field is public, I should search the project for any other reference to shotStyles, or the build will fail.

No logic changes, so a test only needs to pin down the behaviour the comments describe. After a type-3 pickup, Sprite.speed() for type 0 is 8. It is 6 again once item 7 counts down to zero. It is also 6 again after a level reset.